The queued actions, EndBreakQAE among them, still extend QueuedAction from the old app.queue package and override readFields/writeFields. The base class now lives in app.sync and names its serialization hooks read/write. Bring EndBreakQAE in line so it compiles, and keep its byte format unchanged.

EndBreakQAE extends QueuedAction, imported from app.queue. It overrides readFields(ByteReader) and writeFields(ByteWriter). On read it takes breakId as a short string and keeps the timestamp as a raw int. On write it emits breakId and then the int timestamp. The base class has probably moved to app.sync and renamed its hooks to read and write. The @Override annotations would then fail to compile against the old names, and the old import would no longer resolve. So the fix is mechanical: switch the import and rename both methods. The bodies stay exactly as they are, including the field order and the final modifier.

Keeping old-named wrapper methods would be pointless, because @Override needs the new names anyway. Every sibling QAE in the package needs the same edit, and anything that calls readFields/writeFields directly still needs a look. A round-trip test should pin down that write followed by read reproduces breakId and timestamp, with the bytes in the same order as before, so that actions already queued still deserialize.